The layout code across the app builds its LayoutParams with bare -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that, or rely on comments. BadgeView is one case: it wraps its target in a FrameLayout container, adds itself to that container and rebuilds its own params. Other views and Epoxy models do the same. Every such size should say plainly whether it means match-parent or wrap-content, so it can be read and reviewed without decoding numbers. Layout behaviour must stay exactly the same.

BadgeView attaches itself to a target in two ways. If the target is a TabWidget, it picks the child tab view at tabIndex, adds a FrameLayout container that fills that tab with (-1, -1), and then adds itself into the container with (-2, -2). Otherwise it puts the container in the target's place in its parent, moves the target into the container, sets the target's params to (-1, -1) and adds itself with (-2, -2). When it applies its position it falls back to new FrameLayout params of (-2, -2) whenever the current params are null or are not MarginLayoutParams. The numbers are correct, but they carry no meaning for a reader. That is why the code elsewhere needed comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height."

I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled behaviour is the same and no test of runtime behaviour changes. I use the ViewGroup.LayoutParams constants everywhere, including inside the FrameLayout and LinearLayout constructors, rather than reaching through the subclasses. One spelling is easier to search for. BadgeView already refers to ViewGroup, so it needs no new import. TrainingTagViews does need android.view.ViewGroup added. Any comment that only explains what -1 and -2 mean becomes redundant, so I drop it where I touch it. The comment in TimeLineYearMonthViewModel explains intent as well, so it stays.

The same sweep reaches other views and the Epoxy buildView methods. I should grep the rest of the project for LayoutParams calls that still use negative literals. Width arguments that are computed dp values must stay as they are. Existing layout and screenshot tests should pass unchanged, and that is the check that nothing moved.